The hall manager and login helper now expose room data, quick-find friends and the user id as Kotlin properties, so the old getter-style calls in the room popup and related V4 views no longer fit. The views need updating to the property-style access, keeping behaviour unchanged.

In this popup, the exit and minimise click handlers read the room's user list through `nIM.getRoomData()` and `nIM?.getRoomData()`. They use it to count users and to find the first prepared user. The hall manager probably now exposes this as a property, `roomData`, so the Kotlin-side call sites should read `roomData` directly. The same shift shows up elsewhere: `ILoginInteract.uId` and `quickFindFriends`, though in one view users' `uId` goes the other way, to `getuId()`. I only change the access style. The null-safety stays as it is: `nIM.roomData` in the exit handler and `nIM?.roomData` in the minimise handler. The `getRoomUserList()` calls and the prepared checks keep their current form.

The behaviour has to stay identical. Exit only asks for confirmation when the list holds exactly two users and one of them is prepared. Minimise is refused while any user is prepared, and a missing manager still does nothing. Tests should pin both of these, with null room data yielding zero users.